The sign-in wiring in the service factory still builds the older sign-in classes: the old launcher, the old authorize-URL and stub-URL builders, the old debug settings and the old web intent factory. The navigator and the payment launch code are moving to the newer AppAuth-based sign-in launcher and the settings store that goes with it. Two parallel sets of sign-in classes leave it unclear which one login actually uses, and the casts can break. Every place that asks the graph for the sign-in launcher, its URL builders or its settings should receive the same current classes.

Today, case 73 of the switch builds a `Crypto`. It gets the application context and casts `auditProvider` to `LoginUrlFactory` and `trackerProvider` to `AuthLoginStubUrlFactory`. It builds a `DebugSettings` from the default shared preferences and a `BuildTypeChecker` taken from `alarmReceiverProvider`, and gets a `WebIntentFactory` from a static helper on `AppComponent2`. Cases 74 and 75 build `LoginUrlFactory` and `AuthLoginStubUrlFactory`. Both take the environment repository and the journey id repository. The navigator setup in `AppComponent` casts `cryptoProvider.get()` to `Crypto`. Every consumer of this part of the graph is therefore tied to the old launcher.

The need is to retire that older set. The launcher the app is meant to use is the AppAuth one. It takes the application context, an authorize-URL builder, a stub sign-in URL builder, a settings store and an error-screen factory. There are several copies of the authorize-URL logic, and `LoginUrlFactory.kt` is only the middle one. I want cases 74 and 75 to return the newest builders, and case 73 to assemble the new launcher from them. The constructor arguments for 74 and 75 stay the same: the environment and journey id repositories. Only the constructed type changes, and the null checks in case 75 stay as they are.

One option is to keep `Crypto` and adapt it to the new URL builders. That would keep two launchers alive, and the navigator would still be bound to the old one. I would rather swap the types at the provider and change the one cast in `AppComponent` to the new launcher type. The local is still called `crypto` there and reads from `cryptoProvider`. Renaming those fields is a wider change than this needs. I will add a short comment saying which old names the new pieces replace, so the mapping is not lost.

The settings object needs care. The old debug settings took a `BuildTypeChecker` from `alarmReceiverProvider`. The settings store that `SwitchingProvider` builds for the payment session launch command also reads `alarmReceiverProvider` today. I will build the store in case 73 from the default preferences and the object `trackerProvider` yields, which is the stub sign-in URL builder. I will point the payment site at `trackerProvider` too, so both places construct the store the same way. I still need to confirm the store's constructor actually takes that type as its second argument. I also need to confirm that `auditProvider` and `trackerProvider` really resolve to cases 74 and 75, because the casts in case 73 depend on it. Otherwise the casts would throw when the navigator is first built.

Other things change alongside this. The error-screen factory replaces the web intent factory, so `AppComponent2` needs a helper that creates it. The `graph` local and the explicit `BuildTypeChecker` lookup go away in case 73. The imports for `Crypto`, `DebugSettings`, `WebIntentFactory`, `LoginUrlFactory` and `AuthLoginStubUrlFactory` drop out, and imports for the new launcher, both URL builders, the settings store and the error-screen factory come in. If anything else still casts `cryptoProvider` to `Crypto`, it would fail at runtime, so I should search for other users.

A test should pin down the types the graph hands out. Resolving the launcher provider should yield the new launcher. Cases 74 and 75 should yield the new authorize and stub URL builders, built from the same repositories as before. The settings store built for the payment launch and the one inside the launcher should be wired to the same dependency. A navigator-level test that starts sign-in would also catch a wrong provider index through a failed cast.